Getting a location fix can freeze the app. Geocoder address lookups run synchronously on whichever thread calls them. That covers the two lookups inside the location callback, one for the reported point and one for the offset point, and the warm-up lookup on the last known network location during setup. On a slow network this stalls the handler's thread and can make the UI unresponsive. The lookups should no longer block the caller. Success and failure should still be reported on the handler's thread, with the same rules and arguments as today.

Today the location callback computes an offset point, smallLongitude and smallLatitude, from the fix. It then calls getLocationAddr twice in a row on the handler's thread. If the first address is empty it calls onFailureListener with "定位地址为空". Otherwise it calls onSuccessListener with the raw coordinates in the "samall" slots and the offset values in the "small" slots. Geocoder is a blocking network call, so that thread waits for both lookups. The setup path does the same thing in two places: it calls getLastKnownLocation for NETWORK_PROVIDER and runs getLocationAddr on the result, and the return value is thrown away.

The cause is plain. Blocking I/O runs on the thread that delivers location updates, and that is probably the main looper. I will move the lookups onto a plain worker thread. In the callback, one worker does both lookups in sequence and then posts back through handler.post. That way the empty check and both listener calls still run on the handler's thread, so listener code that touches UI keeps working. An executor or a coroutine-style helper would be cleaner in the long run. A bare Thread is the smallest change that fits how the class already uses a handler. The warm-up lookups need no result, so those just run on a fire-and-forget thread.

Edge cases come with the threading. The lambdas capture longitude, latitude and the offset values, which need to be effectively final. In the last-known-location path I copy the coordinates into locals before starting the thread, because reset() is called on netWorkLocation right after. Without the copy, a lambda that reads the Location object could see zeroed values. Callbacks can now arrive later than before, and a newer fix might overtake an older one. I do not add ordering here. Whether the listener is still wanted after the flow stops is worth a look.

A test should check four things. The location callback returns without waiting on Geocoder. onFailureListener fires on the handler's thread when the first address is empty. onSuccessListener fires there with the same argument order, even when the offset address is empty. The last-known lookup uses the coordinates as they were before reset().